On phones whose equalizer has fewer than seven bands (five is common), some of the seven equalizer sliders in the app do nothing. When two sliders land in the same device band, the later one silently overwrites the earlier one, so moving the first slider has no audible effect. Some device bands may also never be set at all. Every slider should audibly change the sound on any device, with the seven sliders covering the device's bands from lowest to highest. The level scale must stay the same: level 16 is flat and 0 is the floor.

Right now the effect setup looks up a device band for each slider by calling equalizer.getBand with fixed frequencies, 50 Hz, 130 Hz, 320 Hz, 800 Hz, 2 kHz, 5 kHz and 9 kHz, given in milliHertz. It then runs seven copies of the same if/else chain. Level 16 becomes 0 millibels, level 0 becomes -1500, and anything else becomes (level - 16) * 100. Because the chains run in order, whenever two frequencies fall in the same device band, the later slider's value replaces the earlier one. On a five-band equalizer this almost certainly happens for several pairs. Which pairs collide depends on each device's band ranges, so a slider can work on one phone and be dead on another. A band that no listed frequency falls into never gets set.

The cause is that the mapping is driven by the device's frequency ranges and not by its band count, and collisions are resolved by overwriting. I could keep the getBand lookups and average the sliders that collide. But the layout would still depend on the ranges the device reports, and bands could still be skipped. Instead I'll ignore the frequencies and spread the seven sliders evenly over getNumberOfBands. Slider i goes to band Math.round(i * (bands - 1) / 6f). With seven bands this is one-to-one. With five it maps 0→0, 1 and 2→1, 3→2, 4 and 5→3, and 6→4, so the lowest and highest device bands always get set. Where sliders share a band, I sum their millibel values, count them, and set the band to the integer mean. That way every slider moves something.

The level conversion collapses into one expression per slider: -1500 for level 0, otherwise (level - 16) * 100. This gives the same values the old chains produced, including the documented quirk that levels 0 and 1 both give -1500, and level 31 gives +1500. The seven duplicated blocks and the seven band variables go away. Only bands with a nonzero count get setBandLevel. For equalizers with more than seven bands, some bands are therefore left untouched and keep whatever level they had. That seems acceptable, but it is worth noting. I guard the loop with bands > 0 so a device reporting no bands doesn't index into an empty array. A single-band device gets the mean of all seven.

Edge cases: the mean uses integer division, so it truncates toward zero, for example -33 for levels 15, 16 and 16. That is fine at this resolution. I don't clamp to getBandLevelRange, and neither did the old code. Whether ±1500 fits every device's range still needs a look. The existing try block around this section stays, so a throwing setBandLevel is handled however it was before. The bass boost handling at index 8 is unchanged.

Elsewhere, EqualizerSettings and EqualizerStore keep the 0–31 scale with 16 as flat, so stored presets need no migration. Any UI labels that claim a slider is exactly "50 Hz" on a five-band device are now approximate. That is probably harmless, but the equalizer screen should be checked.

A test with a fake equalizer should pin down a few cases. With seven bands, each slider lands on its own band with the exact millibel value. With five bands, bands 1 and 3 receive the mean of their two sliders and bands 0, 2 and 4 receive single values. Levels 0, 1, 16 and 31 should map to -1500, -1500, 0 and +1500. Zero bands should mean no calls at all. More than seven bands should leave the unmapped bands untouched.